When the alert list is filtered, expanding or acting on a group often shows the wrong alert or the wrong editor child. The list can also end up inconsistent, or crash, while a filter is still being computed. Every group should resolve to the alert actually displayed at that position, with its own editor child. This must hold with or without a filter and while filtering runs in the background. Child ids must stay distinct so the expandable list keeps its state straight. Filter results should appear all at once when they are ready.

The class comment says each group's alert comes from `alerts` when no filter applies or while the filter thread is running, and from `filteredAlerts` otherwise. It also says every accessor must repeat that test. Several accessors ignore it. `getGroup` indexes `groupHolders` directly by position. That list is built as views are created, not in display order. The ACTIVE lookup always reads `alerts.get(groupPosition)`, so under a filter it fetches the alert from the unfiltered list. `getChild` indexes `childHolders` by `childPosition`. Each group has at most one child, so that is always 0 and every group returns the first child's holder.

I'm adding one private helper that maps a position to the displayed alert using the documented test. `getGroup` and the ACTIVE lookup both go through it and then search `groupHolders` for the matching alert, the same way the lookup already searches. I prefer this to keeping `groupHolders` in display order. That ordering would break every time the filter changes, while matching by alert doesn't depend on when views were inflated. `getChild` switches to indexing by `groupPosition`. For the same reason, `getChildView` must replace the entry with `set` instead of `add`, because inserting shifts every later child one slot and breaks that indexing. `set` throws if the slot doesn't exist yet, so I still need to check that `childHolders` is sized to the group count wherever it is populated.

`getCombinedChildId` returns `groupId * 10000 + childId`, so child 0 of group 3 yields 30000. That round value probably equals what the group itself combines to, and the expandable list needs child and group ids to be different. Adding 1 keeps every child id off the multiple of 10000. I should confirm this against `getCombinedGroupId`.

The filter thread is the other half. It sets `filtering` and appends to `filteredAlerts` from the worker thread while the UI may be reading both. The refresh before the thread starts shows an empty filtered list. Once the worker sets `filtering`, accessors quietly switch to the full list without any refresh, so the reported count and the backing list can disagree. Instead, the worker collects matches into a local list. The posted main-thread runnable then adds them to `filteredAlerts`, clears `filtering`, and refreshes. The list stays empty until results arrive and then updates in one step. Nothing in the worker sets `filtering` anymore, so the "while filtering" branch in the helper may never be true from this path. I'll leave the test in place because the comment still describes it. When a filter matches nothing, `filterActive` is true and `filteredAlerts` is empty, so the helper picks the filtered path and shows nothing, which is correct.

Tests should pin down several things under an active filter: `getGroup` and the ACTIVE lookup at a position return the holder for `filteredAlerts` at that position. `getChild` for a group other than 0 returns that group's own holder. Creating child views out of order doesn't shift other children. Combined child ids never equal combined group ids. `filteredAlerts` is only filled once the posted runnable runs.